NetworkHelper's shared static setup, the base URL and the shared HTTP client, is written against types and calls whose names are meaningless: q71, nj1, mj1, qz.O0OO0, fl2.Oo0o, and the builder's Oo0o, Oo0O, OoO0 and O0Oo. Nobody can tell which timeout is being set or what each step does. The setup should read in plain terms, and its behaviour should stay exactly as it is today.

Today the static block parses a decoded string into a q71 via qz.O0OO0. It then builds an mj1 and calls Oo0o, Oo0O(15L) and OoO0(15L), assigns fl2.Oo0o(15L) to the field Oo00O and sets the flag O0Oo to true. Finally it wraps the builder in nj1. The comment only says the client is shared and timeouts are 15 seconds. The Search activity already imports HttpClientBuilder and HttpClient from app.core, so I use those names here: the field becomes MediaType baseUrl parsed with MediaType.parse, and the client is built through useDefaults, connectTimeout, readTimeout, writeTimeout and the retryOnConnectionFailure flag.

I keep the same order and the same 15L values everywhere. The write timeout used to be a raw field assignment from a converted duration, so I have to confirm writeTimeout(15L) stores the same thing. I also need to check which of the two earlier setters is connect and which is read before committing the names. Every other user of baseUrl and httpClient has to compile against the new field types. The old app.core imports go away. A test should pin down that the built client has 15-second connect, read and write timeouts, that retry on connection failure is on, and that baseUrl parses as before.